Several list presenters (orders, rooms, room lists, work records) tell their views how a load ended with the bare numbers 0 and 2, for refresh and for load more. Nothing in those presenters says what these numbers mean, and the meaning lives only in comments. I want the load type named in one shared place, so the presenters and views cannot drift apart or mix up the values.

In OrderPresenter both the success and the error callback compute loadType as isRefresh ? 0 : 2 and pass it to setOrderList. The comment beside the first one is the only record that 0 means refresh and 2 means load more. The same choice appears in HomePresenter and WorkRecordPresenter as a ternary and in RoomListPresenter as an if/else, where it is called index, type or state, and HomePresenter also hardcodes 15 as the page size. Each literal is a separate copy of one contract with the views. Adding constants to each presenter would only multiply that contract. So I am putting them in the shared Constant class under a LoadType grouping, TYPE_REFRESH_SUCCESS and TYPE_LOAD_MORE_SUCCESS. I am also adding PAGE_SIZE for HomePresenter, and I am giving the variable the same name, loadType, in every presenter.

The error callbacks pass the "success" constants too, as they do today with 0 and 2. I am not changing that here, because this is a renaming and the values the views receive must not move. I will take another look at whether the views' handling of these values also needs the constants. A test should check that refresh still sends the value 0 and load more sends 2, on both paths. It should also check that mPage is still decremented only when a load more fails.